When the back stack is cleared in the swipe-dismiss path, the swipe offset snaps straight back to zero instead of animating there. The offset should settle smoothly to rest. Separately, the size-provider dispatch case should cast its owner to the node type it actually receives.

In the dispatch case that handles a BackStack and a SwipeOffsetState, the code calls backStack.clearPending() and then swipeOffsetState.reset(0.0f, Float.NaN, false). Judging by the name, reset probably jumps the state to the target value without a transition, which would explain the visible snap. I want to call animateTo with the same arguments, so the target stays 0.0f, the velocity-like argument stays NaN, and the flag stays false, and only the way we reach zero changes. I still need to check how animateTo treats a NaN argument and whether it runs on the caller's thread or needs a coroutine or animation scope. Case 26 casts this.owner to LayoutElement, but the owner there is probably a SizedNode. It reads width and passes the owner to FocusNodeUtils.ownerOf, so I will change the cast to SizedNode and keep the local name.

Other files change alongside this one. I need to confirm that SizedNode exposes width and that ownerOf accepts it. A test should check that after the back stack is cleared the offset passes through intermediate values and settles at zero, rather than reaching zero in one step. It should also check that case 26 no longer throws a ClassCastException.